This class no longer matches the activities it dispatches to. Several of their members have been renamed or folded into shared base-class fields: the web-view opener, the brand filter on the dealership brand list, the fine-appeal document screen's vehicle and appeal item, and the image URI used in the password step. Until the dispatcher is updated to those names, the module does not build. Help links, brand search, moving on to the fine-appeal summary and the password-protected file path should keep working exactly as before.

This class routes callbacks by a numeric kind and casts the target to a concrete activity. In the help branch it calls `activity.openWebPage` with `help.url` and `activity.webPageTitle`. The search branches call `filterBrands` on `DealershipsBrandActivity`, passing the query or null. The fine-appeal branch builds an Intent for `FineAppealResumeActivity` from `vehicle` and `fineAppealItem`. The password branch reads `activity.fileUri`. All of these names have been changed on the activities. Related files are making the same move toward a shared `currentVehicle`. So these call sites are simply stale.

The fix is to point each call at its current name: `openWebView` with `logTag` as the title argument, `filterAutomakers`, `currentVehicle`, `item`, and `imageUri`. I could add compatibility aliases on the activities instead, but that would keep two names for one thing, and the other callers are already moving to the new ones. I'm not sure `logTag` holds the same text that `webPageTitle` used to. It probably serves as the screen label now, but I still need to check what the web view does with that argument. Everything else stays as it is: the intent keys "VEHICLE_EXTRA" and "fineAppealItem", the focus request on `searchInput`, and the null check on `uri.path`. `currentVehicle` may be null, and I want to confirm that passing null to `putExtra` is acceptable on the resume screen.

A test should check four things. The help action opens the web view with `help.url`. Kind 3 goes to `InsurerQuoteSearchValueActivity` while other kinds filter automakers. Clearing the search calls the filter with null. The resume Intent carries the current vehicle and appeal item under the unchanged keys.